RemoteSettingsFunction, the function reference to PromoScreenView.applyRemoteSettings, still declares a generic Function1 with a typed invoke. This differs from the other function-reference classes in the codebase, which use the raw Function1 with an Object-taking invoke. It should match them, and its behaviour and Unit return should stay the same.

Today RemoteSettingsFunction implements Function1<RemoteSettings, Unit>, and its invoke takes a RemoteSettings. It passes that value to applyRemoteSettings2 and returns Unit.INSTANCE. The other references in this group (SubscriptionPriceFunction, RemainingSecondsFunction, the burglar-photo references, and others) are being moved to the raw Function1 shape, where invoke takes an Object and casts it. This class should follow that pattern so the set is consistent. An invoke(Object), reached through a bridge that returns Object, is also the override that Function1 callers actually dispatch to.

I am keeping the return type as Unit, not Object. The class comment says invoke always returns Unit.INSTANCE, and a covariant return is still a valid override. The only new behaviour is the explicit cast. A value that is not a RemoteSettings now throws a ClassCastException inside invoke, where before it was thrown at the bridge. A test should check that invoking with a RemoteSettings forwards it to the bound view state and returns Unit.INSTANCE.